The buffer variable in `splitSendCommand` is called `v`, which says nothing about its role. That makes the chunking loop harder to read and review. It should have a name that says it holds the current outgoing chunk, with no change in what gets sent.

`splitSendCommand` walks `data` byte by byte and collects the bytes in a local vector called `v`. Before adding each byte it checks whether that vector already holds 1024 or more bytes. If so, it passes the vector to `writeDataImmediately` and clears it. After the loop it writes whatever remains and returns the stream. The doc comment's example (1024, 1024 and 452) describes this splitting. The name `v` is the only thing obscuring that, so I'm renaming it to `chunk`, which matches the wording of the comment and the purpose of the buffer.

This is a local rename inside one method. The parameters `data` and `outputStream` keep their names, so no callers need to change. The control flow stays exactly the same, including the final unconditional call to `writeDataImmediately` after the loop and the 1024 threshold. A test should only confirm that the sequence of writes is unchanged, for example that a 2500-byte input still goes out as 1024, 1024 and 452.